The host booking details screen still configures its reject slider through the sliding panel library's old listener types and builder calls, which no longer match the library's current API. It also attaches its dim-overlay callback as a state listener even though the callback reacts to slide offsets. The screen should build against the current API while keeping the same reject panel behaviour.

Right now `setupRejectSlider` declares a local `SlideHandler` that implements `SlidingPanel.Callbacks.PanelSlideListener` and `PanelStateListener`. It builds the panel with `withListener`, `setGravity(Gravity.BOTTOM)`, `setDuration(200)`, `setSlideEnabled(true)`, `setHideOnTouch(true)` and `setInitialState(HIDDEN)`. It then registers the dim callback with `addStateListener`, passing an anonymous `PanelStateListener` that overrides `onSlide(float offset)`. That method belongs to a slide listener, not a state listener, so the overlay hookup is mistyped as well as using the outdated names.

I'm moving to the library's current surface rather than adding a shim. The listener interfaces now live under `SlidingPanel.PanelListener`, and the builder uses `withListeners`, `withStartGravity`, `withAutoSlideDuration`, `withGesturesEnabled`, `withAutoHideEnabled` and `withStartState`, with the same values as before. There is a single `addListener` name that accepts either a `PanelSlideListener` or a `PanelStateListener`. Because I pass an anonymous class, I don't need the explicit cast the lambda call sites elsewhere use to pick an overload. The overlay logic stays as it is: it hides when `offset == 100` and stays dimmed at every other offset, so partial slides keep the background dimmed. A test should check that the panel starts hidden at the bottom, that the dim view is gone at offset 100 and visible at any other offset, and that `SlideHandler`'s callbacks still fire.